When a web app is launched on a Samsung TV, launch parameters are appended to the URL without escaping. Keys or values containing spaces, ampersands, equals signs, question marks or non-ASCII characters corrupt the query string. Parameters should arrive at the app intact.

In LaunchWebAppCommand, each entry in mParams is joined onto urlLaunchParams as k + "=" + mParams.get(k). The first entry starts with "?" and the rest with "&". Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or accented characters give a URL the receiver may reject or misread. The fix is to percent-encode each key and each value separately before joining them, leaving the "?", "&" and "=" separators as they are.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". It needs to catch UnsupportedEncodingException, because the String overload declares it even though UTF-8 is always available. In that case it falls back to the raw string. I wrap keys and values with String.valueOf so that a null value becomes "null" instead of throwing a NullPointerException inside the encoder. URLEncoder turns spaces into "+", which is form encoding rather than "%20"; that is probably acceptable for a query string, but it is worth a look on the receiving side. A test should check that reserved characters, spaces and a non-ASCII value come through as single, encoded parameters.